The special-offers screen's view binding inflates its layout and looks up its child views using bare integer literals instead of named resources. Those numbers only hold for one particular build. Once resources are added, removed or reordered, the binding can inflate the wrong layout or report the wrong view as missing. I want the binding to refer to the layout and each view by resource name, so it stays correct across builds and is readable.

Right now `inflate` passes a raw number to `inflater.inflate`. `bind` walks a labelled `missingId` block that assigns raw numbers to `id` before each `ViewBindings.findChildViewById` call, for the compose view, the nested scroll view, the offers container, the `subtitleFalse` text and the `titleText` text. Resource ids are assigned by the build, so these values stay valid only while the resource table does not change. If a stale number happens to match some other id, nothing fails loudly. The lookup just returns the wrong thing or null, and the error names the wrong id. I could resolve ids at runtime with `getIdentifier`, but that is slower and ties the code to strings. Referencing the generated `R` class of this feature module, `com.renlelio.android.review.R`, lets the compiler check every name. I'm keeping the lookup order and the break-on-first-missing behaviour unchanged.

The tricky part is choosing the right names. The two text views must map to ids that actually exist in `fragment_special_offers`: `subtitle_false` and `fragment_special_offers_title_text`. Those layout ids probably need a check, because the field names don't match exactly. The sibling bindings for report review, reservation, save-for-later, home and refinements need the same treatment, each except home importing its own module's `R`. A test should inflate the binding and assert that every field is non-null and that the root is the `ConstraintLayout`. It should also confirm that `bind` on a layout missing one of these views throws and reports that view's id.